The card payment web view no longer compiles: it declares the outcome method twice and keeps a result-screen field that nothing uses consistently. The cab payment should report the same outcome keys as the general card payment, plus its own `modes`, and still open the cab result screen.

Right now `WebViewActivity` has two `resultIntent(String)` methods. One reads `resultScreen` and fills the outcome extras from `mainIntent`. The other is a leftover hook that only puts `transStatus`. `Webviewpaymentact` overrides the method with its own copy of the extras, read from `getIntent()`, and that copy reads the mail from a different key (`mail_id`) than the base (`maili`). I plan to keep a single base method that always targets `Transacsuccessful` and drop the field. The cab subclass will then take the base intent, retarget it with `setClass` to `Transacsuccessfulcab`, and add `modes`. I am not keeping the field because a second way to pick the screen is the sort of duplication that caused this break in the first place. With this change the cab's mail value comes from the base's key, so I still need to check which key the cab caller actually sends.

The cab test currently builds the activity without `setup()`, which means `mainIntent` would probably be unset when the base method runs. So I'll have the cab test use the same gateway-answer helper as the chauffeur test, with the activity class as a parameter. That test should confirm that a declined answer reaches `Transacsuccessfulcab` and shows the failure text. Since the test server is now started per test class, its shutdown hook also needs to kill the process forcibly and wait for it to exit.